After a broker logs in, or when the app starts with a broker already logged in, the app registers the push alias but never signs the broker into instant messaging, so chat does not work. Logging out does not end the messaging session either. The broker should be signed into instant messaging with their own NetEase IM (Yunxin) account and token whenever they are logged in, and signed out when they log out.

Right now `Configure.loginNim` only calls `AbJpush.initJpushByEnv()` for a non-null `BrokerDetailBean`. Its own comment explains why: the broker bean carries no Yunxin account or token, so messaging login is skipped. `quitInit` likewise only calls `AbJpush.outJpush()`. The real gap is in the data, so I am adding `nimUid` and `nimToken` fields and getters to `BrokerDetailBean`. I still need to check that the server response actually fills these fields. Once it does, `loginNim` can call `TIClientHelper.getInstance().login(uid, token, null)`. I keep this in the same method instead of a separate entry point, because both the post-login and app-start paths already go through it.

The call runs only when both values are non-empty, using `TextUtils.isEmpty`. That way a broker whose profile lacks IM credentials still gets push registration without a login attempt that is sure to fail. `quitInit` gains `TIClientHelper.getInstance().logout()`, which runs unconditionally, so I need to look at whether logout is harmless when there is no active session. The existing note that alias removal must happen before user data is cleared still applies. A test should confirm that the IM login is called with the broker's uid and token, skipped when either is empty, and that logout runs on quit.